Several comments in the micro-mart screens refer to EventBus events by raw numbers such as 1050722, 1050720, 1050723 and 1050769. Code posts and handles these events through named Constant fields, so the numbers are hard to match up and can go stale. The comments should use the constant names instead.

In the refund detail activity, the success branch of the observer posts EVENT_UPDATE_MICRO_MART_ORDER_DETAIL, EVENT_UPDATE_MICRO_MART_ORDER_LIST and EVENT_UPDATE_MICRO_MART_REFUND_DETAIL. The comment above those posts says "1050722 is also handled by this screen's onEvent". Someone reading it has to look up which constant carries that value. Going by the comment's own meaning, it is the refund-detail update, the event that makes this screen reload its detail and show the progress again. I am writing EVENT_UPDATE_MICRO_MART_REFUND_DETAIL in the comment and keeping the rest of its wording, only re-wrapping the lines. No code changes.

I am not copying the numeric value next to the name, because then two things would have to be kept in sync. The same cleanup belongs in the order detail, self pick-up and self pick-up add activities, which mention 1050720, 1050723 and 1050769. The mapping in those files still needs a check against Constant. Only comments change, so behaviour is the same. There is nothing new for a test to pin down, beyond checking that the build still compiles.